In the photo editor, picking 原图 ("original") from the filter strip should show the photo exactly as it was loaded. Instead, it brightens the colours: the filter behind that entry boosts saturation. So after trying 黑白 or any other filter, a user cannot get back to the real photo, and anything saved from that state is subtly altered. The 原图 entry should return the photo's pixels unchanged. Going to another filter and then back to 原图 should show the same pixels as before any filter was chosen.

`SaturationModifyFilter` is what the editor runs for its 原图 entry. Today its `process` walks every pixel and computes a luma value `l` from the weights 299/587/114. It then pushes each channel away from that luma by a factor of `SATURATION`, which is 1.2. Greys stay put, but every coloured pixel gets more vivid. For a filter that is meant to mean "no filter", that is simply wrong. The existing test `saturationWidensColoursAndKeepsGreys`, with its `spread` helper, pins exactly this unwanted behaviour in place.

The fix I want is for `process` to hand back the image untouched. I could instead take 原图 out of the filter pipeline in the activity and show the source bitmap directly. But the editor already treats every strip entry as an `IImageFilter`, and keeping 原图 in that shape means no special case anywhere. An identity filter is the smallest change that makes the entry honest. Its class doc should say plainly that it is the 原图 entry and returns pixels unchanged. The name no longer describes the class, and renaming it is a separate question. For now I leave the name alone so that whatever maps strip positions to filters keeps working.

The identity only restores the photo if `CutImageActivity` applies each chosen filter to the loaded photo, not to whatever is currently on screen. If it chains filters, picking 原图 after 黑白 would just hand back the grey image. I believe it starts from the source each time, but that needs a look. That is the main reason the test must drive the real activity rather than call the filter in isolation.

The old saturation test and `spread` have to go. In their place I want an end-to-end test. It writes a small PNG built from the `COLOURS` table, 30 by 30 with bands of the first three colours, to a temp file. It launches `CutImageActivity` with that file's URI, reads the pixels of `filter_img`, and clicks the 黑白 entry in `galleryFilter`, which sits at position 7. It checks that the first pixel changed. It then clicks position 0 and asserts the pixel array equals the one from before, pixel for pixel. Requiring an exact match is the point: even a small colour shift should fail it.

Two details make that test workable under Robolectric. First, its stock `MediaStore.Images.Media.getBitmap` returns a blank bitmap, so the photo never really loads. A small shadow that decodes the file path with `BitmapFactory` stands in for the device's behaviour, enabled through `@Config(shadows = ...)`. Second, the filter probably runs off the main thread and posts its result back. So the pixel reader idles the main looper and compares against the previous array. It retries with a short sleep until the shown pixels change, giving up after 500 tries. The give-up matters: if 原图 ever produced the same pixels as 黑白, the loop returns rather than hangs, and the final assertion reports the failure.

The `run` helper and the other filter tests in the class stay as they are. I need imports for the activity, `R`, the shadow annotations, `Looper`, `BitmapDrawable` and file I/O. I also need `assertArrayEquals` and `shadowOf`.